Retrieving raw attributes for a transmission-services trail partition goes wrong in two ways. If the partition's NMS name happens to contain "-Path", as in "NMS-Pathway-SDH-Trail-1", the response seems to treat it as a path partition rather than a trail partition. A trail whose "Related Resource Ids" list has a short entry with no third segment, such as "Trail:T43", or an empty entry between commas also fails or produces the wrong related resources. Trail partitions should be reported as "Trail", short ids should still yield their network resource id, and empty entries should be skipped.

The raw-attrs handler builds one partition resource from the entity id, followed by the resources its subclass returns and one resource per related resource id. Path partitions already work: the partition resource carries attributes such as "MaximumNetworkResourceIdInThisPartition", and a repeated name gets the resource id appended. Trails are less clear. The likely cause of the first problem is that the partition type comes from a loose substring check for "-Path" on the NMS name, so "NMS-Pathway-SDH-Trail-1" is classed as a path. The likely cause of the second is that related ids are split on ":" and a third segment is read unconditionally, and that empty entries from ",," are not filtered out. I still need to confirm both in the handler before changing anything.

I prefer to fix the classification where the partition type is decided, matching a whole token instead of a substring, over renaming inputs or adding a special case for trails. For related ids, blank entries should be dropped before numbering. That way the numbered suffixes stay consecutive: "Trail:T42:Working (0)" and then "Trail:T43 (1)", with no gap where the empty entry sat. The network resource id should come from the second segment whether or not a third one exists, so "Trail:T43" yields "T43".

The test fixture's Paths handler currently returns null for getTrails. I will make it return one trail, "T-1", whose related ids are "Trail:T42:Working,,Trail:T43". The test then runs RetrieveResourceRawAttrs_REQ against "NMS-Pathway-SDH-Trail-1" and checks four things: that the request succeeds, that the entity ids come out in order (partition, trail, two related resources), that the partition's PartitionType is "Trail", and that the short related id reports "T43" as its NMS Network Resource Id. The existing path assertions must keep passing unchanged, since the same fixture serves both cases.